The supervisor's broadcast screen lets a sender pick recipients by tag, but nothing checks that choosing a single tag, with no other filters, selects exactly the staff who carry that tag. We need that path covered end to end: pick the "Teams" group, tick "Blue team", send a message, and confirm only the blue team member receives it. This guards a real use of targeted broadcasts.

The existing broadcast test covers sending to the clocked-in staff of a crew, where the recipients come out as 1005 and 1002. There is no coverage for the tags picker on its own. A supervisor opens the dashboard, taps Send Broadcast, chooses "Select recipients" from the menu, opens the tags control, picks the "Teams" category and ticks a tag. I want a test that drives exactly that flow and then reads the recipients off the stub backend's sent list. The tag picker is a dialog, not part of the activity's view tree, so clicking the tag text on the activity will not reach it. I plan to get the latest dialog through Robolectric's ShadowDialog and work inside its decor view. There I click "Blue team" and then buttonDone; getting the dialog through ShadowDialog needs a new import.

After that I return to the message view through btnMenu, type the message and press btnSend. Sending is probably asynchronous, so I wait until state().sent is not empty before reading it. The assertion should pin the recipients to exactly "[1005]", Victor, the only blue team member in the fixture. That catches a tag filter that lets in other staff or falls back to everyone when no other filter is set.